QueryHelper defines its own public string constant for the Hibernate query-cache hint and hardcodes the hint name. Use Hibernate's own published hint name instead of keeping a private copy. A copy can drift from what Hibernate recognizes and duplicates something the library already provides.

Right now QueryHelper declares a public static HINT_CACHEABLE holding "org.hibernate.cacheable". setCacheable passes it to query.setHint when cacheable is true and does nothing otherwise. The value is a hand-typed copy of a name Hibernate already publishes. I want setCacheable to reference org.hibernate.jpa.QueryHints.HINT_CACHEABLE directly and to drop the local constant. That way the hint matches the Hibernate version the helper is compiled against. I'd rather not keep the local constant as an alias to the Hibernate one, because a second public name for the same thing is what I'm trying to remove.

Taking the constant off a public class can break callers. I still need to search the project for other uses of QueryHelper.HINT_CACHEABLE and switch them to QueryHints. The import also ties this helper to Hibernate's JPA package at compile time, which is probably fine since the hint was already Hibernate-specific. Behavior should stay the same. A test can check that setCacheable(query, true) sets the cacheable hint to Boolean.TRUE and that passing false sets no hint at all.